The Isshiki entity class, like several other files in the mod, is cluttered with casts and wrappers that do nothing. Lambdas are cast to Supplier<EntityEntry>, a literal 1 is written as (int) ((1)), null is cast to EntityLivingBase, sound lookups are cast to SoundEvent, and an entity is cast to Object before getClass(). This noise makes the spawning, drop and sound code harder to read and review. It also leaves unused imports behind. I want this file, and the same patterns elsewhere, cleaned up without any change to gameplay behaviour.

In initElements, the EntityIsshiki element adds two entity entries. Each one is a lambda explicitly cast to Supplier<EntityEntry>, and the builder runs only when that supplier is called. The inner EntityCustom class has a few more spots like this. Its spawn setup equips the cloak with an ItemStack count written as (int) ((1)). The peaceful reset passes (EntityLivingBase) null to func_70624_b. Three sound calls cast the registry lookup from SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop method builds stacks with the same odd count. The team check casts entityIn to Object before calling getClass().

None of these casts changes what the code does. The elements.entities list probably already has its element type fixed as a supplier of entries, so a bare lambda can be inferred to the same target type. That is worth a quick look at the elements class before I drop the cast, because if the list type were raw the lambda would not compile. A literal 1 is already an int. getClass() is available on any reference without going through Object. The sound registry's get method probably already returns SoundEvent given its generic type, which is the assumption behind removing the casts. I still need to confirm that for each call site.

The null argument is the one that needs care. Passing an uncast null is only safe if func_70624_b has a single overload taking one reference parameter. If it had another reference-typed overload, the call would become ambiguous. I expect it is the plain single-argument target setter, and the compiler will settle the question.

I am choosing to remove the casts outright rather than introduce helpers, such as a shared stack factory or a sound lookup wrapper. The aim is less code, not a new abstraction. With the Supplier casts gone, the java.util.function.Supplier and EntityEntry imports become unused here, so they go too. Other files carry the same patterns, and I plan to clean them in the same pass. ProcedureSpear has a (EntityPlayer) null and a SoundEvent cast. ItemIsshikiCloak uses a fully qualified SoundEvent cast and has a stale Supplier import. ItemKarmaBoruto has a Supplier cast, Integer.valueOf boxing for map keys, an empty new Object[0] in TextComponentTranslation, and a redundant Chakra.Pathway cast. ProcedureBaryonEquipCloak casts armor list entries to ItemStack. Those map keys become autoboxed, which gives the same Integer keys, so getTypeFromId still falls back to NONE for unknown ids.

There are a few things to watch. Any import I drop must not still be used elsewhere in the same file. In ItemIsshikiCloak, replacing the fully qualified name with the short SoundEvent name needs a matching import there. For the empty varargs array, the single-argument TextComponentTranslation call resolves to the same constructor with no format arguments.

Since behaviour should not change, the real check is that everything compiles with no ambiguity errors. After that, I want to confirm that each piece still behaves as it does now:
- Isshiki and the mob appearance entity still register with their ids, names and tracker settings, and Isshiki with its egg colours.
- A spawned Isshiki still wears one cloak.
- Deaths still always drop one cloak and, with 60% chance, one Kokugan helmet.
- The spear and sukunahikona sounds still play.
- Otsutsuki team checks still match listed classes exactly.